The push-data test utility hardcodes the push-request table id as the literal 22 in both its list setup and its bulk puts. It should use the project's shared definition of that table id. Then the test follows any change to the id and cannot drift from the converter and the rest of the code.

Right now FcdbPushDataTest calls handle.listSetup with 22, then loops 500000 times calling handle.put with 22 as the table id. The key is the counter followed by a fixed suffix, and the value and timer come from the first listed entry. The bare number says nothing about which table it means. If the push-request table id ever changes, this test silently writes to the wrong table. FcdbPushDataConverter has the same literal in its table-id check, so I'm switching both to Constants.DB_PUSHREQ_ID and importing com.caltarex.ppg.Constants.

I'm keeping one constant rather than a local static in each utility, because a local copy would just move the duplication. The converter's fatal message still reads "Only 22 table operation". It probably should be built from the constant too, or it will go stale, so that needs a look. Behaviour should stay identical as long as the constant still equals 22. A quick check is that the test populates the same table the converter accepts.